Adding goods to the wishlist still hands the repository a raw JSON string of goods ids, so the repository and anything under it must deal with JSON text. The wish-list repository should receive a typed list of goods-collect entries, making the call clearer and checkable at compile time.

Today AddGoodsCollect asks BusinessWishGoods.getGoodsListIds to format the requested goods ids into a JSON string, then passes that string straight to wishListRepository.addGoodsCollect. The repository's signature is moving to a typed list of WishGoodsCollectParamModel, so this use case has to give it one. I will keep getGoodsListIds as it is, because it probably has other callers that still want the text and its formatting rules sit there. I then turn its result into the list with fastjson's JSON.parseArray. The other option is to have BusinessWishGoods build model objects directly, but that means touching a shared helper, and I should look at its other users before doing that.

There are edge cases. If getGoodsListIds returns null or an empty string, parseArray probably returns null rather than an empty list. The repository implementation and whatever builds the request from the list need to handle that. The model's field names must also match the keys the JSON text uses, or the entries will come out blank. The repository's interface and implementations change along with this. GetRecommendGoods passes its ids as they are, and I still need to check whether it touches this path.

A test should confirm that a given set of goods ids reaches the repository as a list with one correctly filled entry per id. It should also cover an empty id list.